The save step of the record-editing screen no longer builds. Its coroutine still uses old names for the activity's input list, date field, edited record and list position. It also calls the start-of-day helper on the wrong class and reads the wrong field of the boolean holder. Until it compiles and uses the right members again, users cannot save an edited record and go back to the list. The wanted result is the same behaviour as before: apply every input to a new item, update the existing record, then finish with the item, the list position and the start time.

Right now the lambda builds a fresh ListItem and starts a BooleanRef at true. It loops over the activity's inputs, calls applyTo(item, true) on each as a DraftInputLayout, and clears the flag when any one fails. It then works out the day's start from the record date, copies the fields onto the record being edited, and returns early if anything failed. Otherwise it runs the finish task and puts the item, a false flag, the record position and startMillis into the result intent. The logic is fine. The trouble is that the names it uses do not match the current members. The BooleanRef field is element, not value. The activity exposes stateSavers, recordTime, savedRecord and pendingIndex. The start-of-day helper lives on SplashScreen, not CommonUtils.

I'm only going to rename references. I could add aliases on the activity under the old names, but that would leave two names for the same state, so I'll point the lambda at the real members. The order of work stays the same, as does the early return when an input fails, the !! on savedRecord, and the extras with their order. Two things need checking: that each stateSavers entry really is a DraftInputLayout, since the cast stays, and that SplashScreen.startOfDayMillis accepts whatever type recordTime has.

A test should edit a record with all inputs valid. It should check that the result intent holds an item whose dayMillis is the start of the chosen day, with the pending index and the start millis. A second test should make one input fail and check that the activity does not finish.